The album detail screen needs to keep compiling and behaving the same while the shared view code around it is reorganised. The grid spacing decoration it uses now goes by a new, more descriptive class name, so the screen's import, its call site and the comment that refers to it must follow. The popup menu and topic deletion are also reached from small helper classes in the same package, which cannot call them while they are private. The two-column album grid, its spacing, the popup and topic deletion must all work exactly as before.

Right now AlbumDetailActivity imports GridSpacingDecoration and adds it to the RecyclerView with the arguments 2, -10, 1, 1. A comment next to the GridLayoutManager warns that the decoration's column count and the manager's two columns must stay equal. The decoration class is being renamed to GridSpacingItemDecoration, so the import, the constructor call and that comment all have to change with it. I keep the arguments the same so the spacing and column count do not move. I update the comment too, because a stale class name in a note about keeping two values in sync would mislead the next reader.

The second need is access. showPopupMenu and deleteTopic are private. The listener and callback objects here are built with this, for example CustomListenItemClickListener and CustomListenPublishCallback. They are probably separate classes in the same package that have to call back into these methods, and a private method cannot be reached from there. I drop private and do not make the methods public. Package-private is the smallest widening that lets same-package helpers reach them without adding them to the activity's public surface. HwCoverActivity and MyQuestionListActivity get the same treatment, so the approach stays consistent.

Neither method body changes. showPopupMenu still inflates the popup only when activityState is ActivityState.RUN and does nothing otherwise. deleteTopic still calls showLoading with STYLE_TRANSPARENT and then requests the topic detail by id. I still need to check that any other user of the old decoration name is updated, or the build breaks. A test should confirm the album grid lays out in two columns with unchanged spacing, the popup does not appear when the activity is not running, and deleting a topic shows the loading view and issues the detail request.